The order-config model, like the slot and dialog code around it, still does its collection work with hand-written loops and carries verbose Javadoc that restates the obvious. I want these classes tidied into the project's more compact stream style, without any change in what they return, so they are easier to read and maintain.

In OrderConfigDTO, getDeliveryArea(code) walks deliveryAreas with a for loop and returns the first area whose getCode() equals the code, or null when none matches. The logic is fine. It is just noise next to the Stream-based style I am bringing into SlotsUtils and the selection dialogs. I will use annimon Stream's filter, findFirst and orElse(null). That library works on older Android targets, where java.util.stream probably isn't available. The class Javadoc only repeats what the name says, so I am dropping it.

The behaviour must not move. The first match still wins, no match still gives null, and calling getCode() on the area first still throws if an area's code is null, same as before. An empty or null deliveryAreas list should act as it did with the loop, though Stream.of on a null list probably throws sooner, so that case needs a look. A test should cover a matching code, a missing code and duplicate codes, where the first one must be returned.